The four-text variant item binding still takes its binding component as the project-local BindingComponent type from w1. The other binding classes are moving to the standard androidx DataBindingComponent. This class needs to follow, so that every binding shares one component type and builds consistently.

ItemFourTextVariantBinding has two constructors. The first one takes a nullable BindingComponent and the root view. It calls ViewDataBinding.mapBindings with five slots and viewIdMap, then hands the result to the second constructor. That one passes the component and the views on to AbstractFourTextVariantBinding. Both constructors use the w1.BindingComponent type. Since mapBindings belongs to androidx ViewDataBinding, the natural parameter type is androidx.databinding.DataBindingComponent. The sibling ItemFourTextBinding, MainTabsBindingImpl and others are switching to that type in the same way.

The fix is to swap the import and both constructor parameter types, and nothing else. The slot count, viewIdMap and the 4, 2, 3, 1 view order into the superclass must not change, because that order decides which field holds which view. AbstractFourTextVariantBinding's constructor probably has to accept DataBindingComponent too, and any callers that build this class need a check. A test should inflate the layout and confirm that each text field holds the view with the right id.